Activities and dialogs disagree on how they supply their view-binding inflater to the base classes. Some use a raw `bindingInflater` property, others a method, and the generic binding type is often missing. Bring every screen onto one typed contract so the base classes compile against it.

Today BibleReadingActivity extends a non-generic BaseActivity and overrides a `bindingInflater` property with ReadingBindingInflater.inflater. Meanwhile other screens such as QuizGameActivity and PrivacyGuideActivity already declare `BaseActivity<SomeBinding>`. Several screens return an untyped inflater, the ViewBindingInflater or k_2 types. The base class is moving to a generic parameter with a `getBindingInflater()` function, activities returning `(LayoutInflater) -> Binding` and fragments or dialogs returning the three-argument form with a nullable ViewGroup. So every subclass has to follow. Here that means parameterizing on ReadingBinding and turning the property override into a function override.

I keep ReadingBindingInflater.inflater as the source instead of switching to ReadingBinding::inflate, to avoid touching how the layout is built. I still need to confirm that `inflater` really has the one-argument type. ReflectionsSharePrayActivity's three-argument inflater needs adapting with a null parent. CoinDialogFragment and QuizPauseDialogFragment need their nullability aligned. A build that compiles and a smoke launch of the reading screen, checking that the binding inflates, are the main checks.